The add-place screens (activity, POI and hotel) all read the currently selected city ids through a getter-style function on their shared base view model. That makes call sites noisy and inconsistent with how other state on these view models is read. The ids should be read as a plain Kotlin property while behaving exactly as today. The boolean "last row of the day" flag on edit-schedule day items should follow the usual `is…` naming for booleans.

Today `BaseAddViewModel.getSelectedCityIdList()` maps `selectedCityList.value`, drops null ids and falls back to an empty list. Many call sites use it. In `AddActivityViewModel` it appears in the `setRegionIndex` write before storing activity data, the paged `searchActivity`, `getReservedActivity`, and the keyword search. In `AddPoiViewModel` it covers the zzim list, both near-popular lists and `searchPoi`. `AddHotelViewModel` uses it for its two `searchHotel` calls and a debug log. I'm replacing the function with a read-only property on the base class and updating every caller, so no caller is left pointing at the removed function. The property needs a custom getter, not a value captured at construction, because `switchCitySelected` changes the selection at runtime. Each request must see the cities selected at that moment. The semantics stay the same: null ids are filtered out, and a missing list gives an empty list.

In the same pass I'm renaming `EditDayItem.dayOfLastItem` to `isDayOfLastItem` and updating `EditScheduleViewModel`, which sets it on the last non-hidden child of each day. Adapters or layout bindings that read the old name probably exist and still need a look. A test should check that after toggling cities, repository calls receive the current id list, and that null ids and an empty selection behave as before. It should also check that only the last visible child of a day gets the flag.